A salary portability create screen handles input validation errors in two ways: a generic show/clear error path and the mask-based error feedback. This gives inconsistent messages and button states. Errors on this screen should be shown and cleared only through the mask-based error feedback.

Right now this fragment imports two kinds of error helpers from the presentation extensions. One is the generic showError and clearError pair. The other is showMaskError, together with SalaryPortabilityMasErrorListener. Having both means the field's error state can be set by one mechanism and cleared by another. That probably explains the inconsistent feedback, and enableButton and disableButton can drift out of sync with what the user sees. I'm making the mask-error path the single source of truth, since the listener already carries the validation result. I'm not adding more calls to the generic helpers. Once the screen stops using them, their imports are dead and go away.

Elsewhere I still need to check whether other screens rely on showError and clearError. If nothing else does, they can probably be removed or folded into the mask variant. The edge cases are an empty field, a partially typed mask, and correcting an invalid value back to a valid one. A test should check that invalid input shows the mask error and disables the button. It should also check that a later valid input clears the error and re-enables the button.